The helper that toggles the "no match" placeholder in the basketball match list is named isHavaData. The name is misspelled and reads like a boolean query, but it actually changes visibility. The same helper exists in the football screens. Anyone reading a call site should be able to tell what it does, so the name should describe the action. Behavior must stay exactly as it is.

Right now, every place that swaps the adapter's list calls isHavaData with the list it just passed to matchListAdapter.setData. That happens in the onSuccess branch and in the tab listener, for endPlay (index 0), noStartPlay (1) and duringPlay (2). The method shows ivNomatch when data.size() is 0 and otherwise takes the else branch. The problem is only the name. "Hava" is a typo, and an "is" prefix suggests a side-effect-free check that returns a boolean, when the method returns void and sets visibility. I'll rename it to showNoMatchIfEmpty, which says what it does and when. I'm not changing the signature or body, so there is no new edge-case behavior to reason about. An empty list still shows the placeholder, and a non-empty one goes through the unchanged else branch.

Since the method is private, all callers are in this class. Both switch blocks need updating, and the comments that tie them together ("change both together") stay as they are. The sibling Basketball and Football activities carry identical copies, and I want them renamed in the same pass so the name is consistent everywhere. A test isn't really needed. The safe check is that it compiles and that the placeholder still appears for an empty tab and stays hidden for a populated one.